Images loaded with fading turned off still cross-fade in, because the success path always applies a cross-fade. The target also seems to get the loaded drawable twice. When a caller asks for no fade, the image should appear at once, set on the view exactly once, with the callback firing afterwards.

In `GlideImageLoader`, `InnerCallback` is a nested `RequestListener<Drawable>`. When a resource is ready, it calls `target.onResourceReady` itself, always with a transition built from `DrawableCrossFadeFactory`, then calls `callBack.onSuccess()`. Because it is a plain nested class, it cannot see the enclosing `noFade` setting, so the fade choice is ignored. It also returns false, which tells Glide the listener did not handle the resource. Glide then probably calls the target again with its own transition, so the view is updated twice.

I'll make `InnerCallback` an `inner` class so it can read `noFade`. When `noFade` is set it will pass `NoTransition.get<Drawable>()`, and otherwise it keeps the cross-fade. I'll also return true so Glide leaves the target alone after my manual update. I'm not moving the transition choice into the request options, because the listener is what sets the view before the callback runs, and that ordering must stay. The failure path still needs a look. Tests should check that with `noFade` no cross-fade is applied, that the target gets the resource once, and that `onSuccess` runs after the view changes.